Each related popular question row in RelatedQuestionAdapter is inflated through an unclear helper, b_2.c, imported from a media3 util package. That helper has nothing to do with media playback. Rows should be inflated the standard way, so the adapter depends only on normal Android APIs and is easy to read and maintain.

Today onCreateViewHolder calls b_2.c with the parent, the layout id, the parent again, false, and the string "inflate(...)", and passes the result to PopularQuestionHolder. What b_2.c does beyond inflating is unclear. Its arguments look like an inflate call plus a null-check message. The import from androidx.media3.common.util ties a list adapter to an unrelated library. I'm replacing that call with LayoutInflater.from(parent.context).inflate(R.layout.list_item_related_popular_question, parent, false), which is the plain equivalent, and dropping the odd import. I keep attachToRoot as false because the RecyclerView attaches rows itself.

The holder's comment says the view it receives must be inflated from list_item_related_popular_question. This call inflates exactly that layout, so the holder's binding contract still holds. Alongside this, PopularQuestionHolder moves to PopularQuestionBinding.bind(view), which finds date_text, user_photo, subtitle_text, image, has_mask_image and title_text by id. A test should inflate a row under a RecyclerView parent and confirm those six binding fields are non-null.